When fetching the rating config or the app config fails in the staging stub, the exception is silently swallowed. Nothing is logged, so failures are invisible during debugging. Failures should show up in the device log with a clear message and the stack trace.

In StagingStubImpl, two AsyncTask background bodies catch Exception. One wraps the rating config fetch that passes configResponse.getRatingConfig() along. The other wraps the app config work that ends with RatingPrefs.setFeedbackDate(context, currentDateString). Both catch blocks just call e.getMessage() and discard the result, which does nothing, so any network or parsing error disappears. After the catch, each body returns null either way, and the caller never learns something went wrong.

I want to keep the current control flow. Swallowing the error and returning null is probably what the callers expect, and rethrowing from a background task could crash the app. So I'll log with android.util.Log.w, using the "StagingStubImpl" tag and a short message that names the fetch that failed. I'll pass the exception itself so the stack trace is kept. Warning level fits a recoverable failure. This needs the Log import. Behaviour otherwise stays the same, so there is little to test beyond confirming that a failed fetch still returns null without throwing.